On the payment history screen, once every entry has loaded and the "more" indicator is hidden, scrolling to the bottom still seems to start another load and pops up a fresh dialog. Reaching the end of a fully loaded list should be quiet.

After the last page arrives, the list holds 11 entries and textView29 is set to GONE. That already marks the end of the data on screen. The scroll handling probably does not consult that state. When the last row comes into view, it likely asks the server for the next page anyway, and that request or its empty result shows a new dialog on top of the finished list. The fix belongs in the activity's paging trigger. It should stop fetching once the server has signalled there is nothing more, and probably also while a request is already in flight, so fast scrolling cannot fire duplicates. Other paged screens, such as the history list, may share the same pattern and still need a look.

I'll extend the existing PaymentListTest case rather than write a new one, because it already drives the list to the fully loaded state. After the final net(), I'll record ShadowDialog.getLatestDialog() and scroll to position 10 using the helper in MyHistoryTest. Then I'll assert with assertSame that the latest dialog is still the same object. This pins down that no new dialog appears; it makes no claim about how many requests were sent.